A few page-setup spots build simple strings and attributes in an awkward way. There is a needless cast on the first stylesheet URI, and the dojo base URL is split into pieces that get joined back together. This is noise that hurts readability. The code should be tidied to plain, direct expressions, with the rendered attributes left exactly as they are.

In this JspObject subclass, the "style" attribute is set from graph.getStyleSheetURIs().get(0) with an explicit (String) cast. HTMLPage already passes that same call without a cast. Since setAttribute takes an Object, the cast adds nothing, and dropping it means setAttribute gets the same object. The "baseUrl" attribute is built as renderContext.base + "/web/" + "dojo/", which is just a split literal. Writing "/web/dojo/" gives the same string, including when base is null, because string concatenation turns it into "null" either way.

I'm making matching cleanups in HTMLPage (StringBuilder replaced by +), in Dijit ("_server_templated_" + next) and in Functions ("/web/".substring(1) becomes "web/") so that the style is consistent. None of these should change any output. A test should check that "baseUrl" equals base + "/web/dojo/" and that "style" is the first stylesheet URI.